The refund screens of the shopping mall module use a callback interface named for banner dialogs to report item selection. That name says nothing about refunds, and it sits in a generic package far from the refund code. Item selection on these screens should report through a listener that is named for refund selection and kept with the mall's own code, so the contract is clear to whoever maintains it.

Today OrderRefundNoSendItemAdapter keeps its callback in a field typed BannerDialogListener, and its constructor takes one. ReFundOrderListActivity implements that interface and passes itself in, and OrderRefundDetailStatustemAdapter takes one as well. So a type named for banner dialogs carries the refund-item selection events. The name misleads readers, and it ties the mall's refund flow to a shared listener whose other users are unclear.

I will point these classes at RefundSelectListener in nlwl.com.ui.shoppingmall.niudev.listener. That means the import, the listener field and the constructor parameter in this adapter, the interface the activity implements, and the parameter of the status adapter. I am not touching the old listener, since other code may still rely on it. The new interface has to declare the same methods the activity already overrides, or it will not compile. That needs a check before I call the rename done. A test should confirm that toggling an item or select-all still reaches the activity through the new interface, and that the chosen flags still reach RefundNoSendActivity on the same orderDetail.